Our UI tests press views through two separate helpers. The Taps tap helper is used wherever a test holds a View, and the Screens click helper is used where it has an activity and an id. Tests should use one helper. Whatever it is, it should let a debounced view be pressed again in the same test, because the click-debounce blocks a view for a second after each tap.

Screens.click(Activity, int) already calls performClick on the view and then idles the main looper for one second. Its comment explains why: blankj ClickUtils blocks every debounced view for 1 s after a tap. Tests that hold a View directly, such as the exit row in AccountManagerActivityTest and the sheet buttons in DeviceDetailFragmentTest, go through Taps.tap instead. What Taps.tap does still needs a look. If it only performs the click, a second press on a debounced view, or a press soon after another debounced view, could be swallowed.

I'll add a click(View) overload in Screens that holds the performClick plus idle logic, and have the activity/id version delegate to it. Then every call site swaps the static import and renames tap to click. This is better than teaching Taps to idle, because that would leave two helpers doing the same thing.

The idle also runs pending main-looper work, so assertions that follow a click, such as reading the latest dialog or the next started activity, need to be checked to see they still hold. If nothing else uses Taps after this, it can probably go.